The Tools class has inconsistent setters. setcaption breaks Java camel-case naming, and several setters take a vague parameter called string or str. The caption setter should be setCaption, and each parameter should be named after its field, so the API reads cleanly and matches bean conventions.

Today Tools has setPath, setArguments and setImagePath, each taking a parameter called string, and setcaption and setDescription, each taking str. The lower-case "c" in setcaption is out of step with the other setters, and tools that expect bean-style property accessors probably won't link it to the caption field. The generic parameter names also make the javadoc @param tags meaningless. I'll rename the method to setCaption and give each parameter the name of the field it sets. That means the assignments need this. to tell the field from the parameter, and the @param tags must be updated to match.

The rename breaks any caller of setcaption. INIFileReader calls it when it parses the caption token, so that call site changes to setCaption. Other callers may exist elsewhere in the project and still need a search. Behavior should not change, so a test only needs to check that each setter still stores its value, especially caption read from an INI file.